When the sport start screen opens, the bottom-edge position of the arc view that the info boxes rely on is sometimes wrong, often zero, because the view has not been laid out yet when it is measured. Also, the chosen sport type can end up out of step with the info boxes when it is applied before their per-box settings. The position should be correct, and the sport type should win.

The refresh method refreshes the three info boxes and then reads arcView's screen location and height right away, storing the bottom edge in the static infoBoxBottom. When it runs during setup, before the first layout pass, getLocationOnScreen and getHeight probably return zeros or stale values. Rather than adding a global layout listener that I would have to remove afterward, I will wrap the measurement in arcView.post. That defers it until the view's queued work runs, which is the same approach the setup code already uses for startSports. An edge case is that the posted runnable reads getBinding() later, so the binding must still be valid when it runs. It probably is, since this is in the UI flow, but it needs a check.

In setup, loadSportType currently runs before resetInfoBoxes and the three loadInfoId calls. Those calls may reset box state that the sport type depends on. I will move loadSportType to the end so it applies last. A test should check that infoBoxBottom is nonzero after layout and that the sport type shows correctly after setup.